Circular avatar images misbehave in a few ways. The circle transformation used with Picasso can touch its source bitmap after that bitmap has been recycled. Avatars cropped with different face positions can get each other's cached result, because every instance reports the same cache key. The face-aware crop fails on images wider than they are tall and can leave the face detector unreleased when something goes wrong. When no image is available, the placeholder is decoded but never shown. Avatars should crop correctly for any aspect ratio, cache separately per face position, and show the placeholder when there is no image.

The circle transformation crops a square from the source with Bitmap.createBitmap, and recycles the source right away whenever the crop is a different bitmap. After that it still calls source.config to build the output bitmap. It may read other source properties further down as well. Reading from a recycled bitmap is unreliable: depending on the platform it can return stale values or fail, and any failure lands in the catch that reports to Crashlytics. I will keep the recycle but move it to the end. It will run after the canvas has drawn the circle and stroke and after out.recycle(), still only when out differs from source. Picasso expects a transformation that returns a new bitmap to recycle its input, so dropping the recycle altogether is not an option.

The key() override returns the constant "circle". Picasso uses that string in its memory-cache key for the transformed result. Two requests for the same URL with different facePosition values, which crop from the top, the bottom or a third of the way down, would therefore share one cache entry. Whichever loads first wins. Putting facePosition into the key keeps the variants apart and still lets identical requests share the cache.

The second routine crops around a detected face. It computes halfH as height / 2 and yPos as halfH - width / 2, then crops a size-by-size square at x 0, where size is the smaller of width and height. For a portrait image this gives a centred square. For a landscape image, width / 2 is larger than halfH, so yPos goes negative and createBitmap throws on the negative y. Clamping yPos to at least 0 fixes this. In landscape, size equals the height, so a crop starting at y 0 covers the full height and stays in bounds. In portrait the clamp changes nothing, and the face check that resets yPos to 0 keeps working as before.

detector.release() currently runs only on the normal path. Face detection, frame building and bitmap creation can all throw, and when they do the detector is skipped on the way to the outer catch. I will wrap the body in try/finally so release always runs. I prefer that to adding a release call inside the catch, because it covers every exit with one call.

In the else branch, which runs when resource or context is null, the placeholder drawable is decoded and assigned to resource, but it never reaches the view. I will set it on target when context is non-null and the decode succeeded. When context is null that branch reads target.context instead, which is probably why the decode itself still works there, but I'll keep the display guarded on context as the rest of the routine is. Nothing else in the file needs to change for this, although callers that depended on the old "circle" key should probably get a quick look.

For tests, I would run the transformation on a non-square bitmap and check that it returns a circle without throwing and that the input ends up recycled. Two transformations with different facePosition values should return different keys, and equal values should return equal keys. The face crop should run on a landscape bitmap, for example wider than tall, and produce a height-sized square without an exception. A null resource should leave the placeholder set on the view, and the detector should be released even when detection fails.